The activity layout's view IDs have been renamed: the toolbar is now `titleBar` and the search container is now `shareImage`. The app bar offset listener still points at the old binding fields, so the collapsing header's title and search-area toggling break. It needs to follow the new names.

Today the offset listener switches between two states. In one it sets the status bar to `AppConfig.primaryColor`, sets the toolbar title to `activity.pageTitle` and makes `lytSearch` visible (0). In the other it clears the status bar color, empties the title and hides `lytSearch` (8). The binding no longer exposes `toolbar` or `lytSearch`, because the layout IDs were renamed to `titleBar` and `shareImage`. So the listener's field references have to move to the new names while its behavior stays as it is. I keep the local variable name `lytSearch` and the raw visibility ints rather than expanding the edit. A rename is all that's wanted, and tidying names or constants would only blur the change.

The same rename runs through the other screens. The category scroll-to-top action now uses `recyclerList`, `appBar` and `tipLayout`, so every other binding consumer also needs a check for stale names. A test should collapse and expand the app bar and check that the title text changes and that the `shareImage` view turns visible and gone.